The reader's menu-layer code sets view visibility with bare integers: 0 for visible, 8 for gone, and in places 4 for invisible. Anyone reading the code has to know Android's numeric values by heart, and the doc comments have to spell them out. The visibility calls should use Android's named visibility constants, with behaviour left exactly as it is today. This applies across the frame runnables and the other viewer screens.

ResetLayoutRunnable puts the layer into its closed state. It makes menuClosedView, menuClosedOverlay and menuClosedHint visible by passing 0. It hides the top, navigation, side and bottom menu views, the pageProgressBar and the extraMenu by passing 8. It then hides either ttsMenu (when menuMode is 1) or normalMenu (any other mode), again with 8. The literals match View.VISIBLE and View.GONE exactly, so swapping them in changes no behaviour. I need to import android.view.View, since the class does not import it today.

I'm choosing the framework constants over local named constants. A local copy would duplicate what Android already defines and would still need explaining. I'm leaving the menuMode branch and its order alone; only the arguments change. The same substitution applies to ShowLayoutRunnable, TtsModeRunnable, the bookmark layer (whose hide() uses 4, so View.INVISIBLE) and PhotoBookViewerActivity. I'll also check that each of those files imports View. The class doc comment here still cites 0 and 8; that's harmless, but it could be reworded later. No new test is really needed. An existing check that the reset leaves the closed views visible and the menus gone should still pass unchanged, and a compile is the main guard.